The property in the checkout navigation helper that decides whether JOIN_IF_NEW opens account creation has a misleading name. It says the session is valid when it really means the user has never signed in on this install. It should be renamed so the sign-in routing logic reads correctly and does not get misused.

Today `isSessionValid` is a private getter on `NavigationHelper`. Its doc comment says it is true when the user has never signed in before, and its body returns the inverse of the stored "signed in once" flag. The checkout routing builds `createAccount` from JOIN_FIRST, or from JOIN_IF_NEW combined with this property. The behaviour is right, but the name says the opposite of what a reader expects. A "valid session" sounds like a signed-in user, so the JOIN_IF_NEW branch reads as though it creates accounts for people who are already signed in. I rename the property to `hasNeverSignedIn`, which matches the doc comment and the inverted flag.

I leave the logic untouched rather than flipping the getter's result and negating it at the call site. That would risk changing behaviour for a naming fix. The property is private, so the only other places to update are its use in the `createAccount` expression and the comment above the `createAccount` check. Existing tests for JOIN_IF_NEW should still pass. A fresh install routes to account creation and a returning user routes to sign in.